The settings screens, including the main Settings screen, extend an unclear base class `i_2`. They drive the action bar through single-letter calls (`p`, `n`, `m`) and import `UiUtils` from an odd package. Nobody can tell what these screens do, and they do not fit with standard AppCompat code or tests. They should read as ordinary AppCompatActivity screens. The title, elevation and up-arrow behaviour must stay the same.

Right now SettingsActivity extends `i_2` from `b.b.k`. In `onCreate` it sets the toolbar as the support action bar and calls `p(getString(R.string.Settings))`, then `n(4.0F)`, then `m(true)`. From the arguments these look like setTitle, setElevation and setDisplayHomeAsUpEnabled. `i_2` is used exactly where AppCompatActivity would sit, because `setSupportActionBar` and `getSupportActionBar` are called on it. So I'll extend AppCompatActivity directly and use the named ActionBar methods. I'll also import UiUtils from `app.util` in place of `d.g.a.f`. I could keep `i_2` and add named wrappers around it, but that keeps a second, unclear layer around. The `d_2.X`/`Y` calls have unclear names and stay as they are for now.

The same swap is needed in AboutActivity, AboutAppActivity, BlockedUsersActivity and WebUrlsActivity. In BlockedUsersActivity the LinearLayoutManager constructor also needs the context passed in. In WebUrlsActivity, a URL that matches no case still keeps the default title. A Robolectric test should check that the action bar title reads "Settings", and that each settings row opens its target screen. The help row should pass the help URL to WebUrlsActivity.